In the add-contact wizard, linking an account on step three and then going back to step two and forward again should keep the linked account and still let the user remove it. Today there is nothing covering this round trip, so a regression where the kept account shows up but its delete control is missing or does nothing, or where the empty-state retry control fails to come back, would go unnoticed. We want a test that walks this exact path and confirms the account can be removed afterward, with the screen returning to its empty state.

The test class already drives the app through its screens with AppDriver and Screens helpers, and nearby tests cover things like cancelling an add and confirming the AccountContacts count is unchanged. What is not exercised is state carried across wizard steps: step three gets an account from the picker through an activity result, and when the user presses previous and then moves on from step two again, a new step three instance is created. Whether that new instance rebuilds its list from the kept selection and wires the delete control correctly is the behaviour I want pinned.

I'm only adding a test. The path is: sign in as sam.lee, open Contact Management, check that Priya Shah is in the list so I know the data has loaded, tap the fab, and fill in first name, last name, email and primary phone, plus primary_select. Then go to step two, check it is an AddNewContactStepTwo, and tap btn_update. On step three the empty state shows retry_button. Tapping it opens the picker, where I pick "Billing", wait for it to become enabled, and tap save. Screens.returnResult passes the picker's result back into three by hand, because the driver probably doesn't deliver activity results on its own. Then I tap previous and hand three's result to two the same way.

When I tap btn_update again I expect a new AddNewContactStepThree, so I assert the type and do not reuse the old reference. The deleteList view may not exist until the list is filled, so the wait checks that findViewById is non-null before calling isShown. This avoids an NPE while the view is still loading. After I tap delete, the right outcome is the empty state again, meaning retry_button is shown, and I wait for that instead of checking right away.

Timeouts are 20000 ms, the same as the other waits in the file. I don't check the server here because nothing is saved during the wizard. The point is the UI state after a step back, and a failure should show up as a timed-out wait on deleteList or on retry_button.